The register screen's form observer no longer matches the registration view model. It still reaches into public fields (registerEnabled, accountText, codeText, passwordText) that the other register observers have stopped using. It also sets a different enabled flag than the one its sibling observers drive. The submit button should be enabled by the same state everywhere, and only when every form field has text.

Right now RegisterFormObserver casts the activity's view model to ActivityRegister.RegisterViewModel and reads accountText, codeText and passwordText directly. It then writes the result to registerEnabled. RegisterButtonObserver, RegisterFormObserver2 and RegisterInputWatcher are all moving to the view model's accessors and all write to the shared submit-enabled LiveData. This observer is the odd one out. Its flag is probably not the one the button actually follows, so typing into the field it watches may never update the button correctly. If those fields become private behind getters, this file also stops compiling.

I'll switch it to the same accessors the siblings use: the submit-enabled getter for the output, and the okText, errorText and linkText getters for the three other fields. The names look unclear next to what they hold, but matching the siblings keeps the meaning consistent, and renaming them belongs in separate work. The logic stays the same: null or empty in any of the four values leaves z false. A test should check that the button is enabled only when the observed text and all three fields are non-empty, and that it is disabled when any one of them is null or "".